Adding an offline download is fragile in two ways. First, when the native library is missing or fails to link, initialisation throws an error that nothing catches, so the app can crash instead of logging and carrying on. Second, a variant URL whose bitrate query parameter is not an integer makes the add call throw straight to the caller, rather than being reported like other resolution failures. Adding a download should fail gracefully in both cases.

In the static init of OfflineApi, the key setup catches only Exception. A failed native link raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and can bring down class initialisation. I'll widen that catch to take UnsatisfiedLinkError as well and keep logging it under "init failed". The same pattern shows up in M3u8Proxy, ProxyConfig and HttpsRequester. Those need the same widening, so a device without the .so degrades consistently rather than crashing on whichever path touches native code first.

In the add path, the bitrate is parsed with Integer.parseInt after the try block, and a comment there says a non-integer value throws to the caller. I'll declare bitrate before the try, initialised to 0, and parse it right after selectVariantUrl. That way a NumberFormatException goes through the same catch handling as the other resolution errors. I still need to check what that handling maps an unexpected exception to. The later block that builds the offline entry will also require offlineM3u8Content to be non-blank, not only m3u8IndexUrl and onlineM3u8Content. If makeOfflinePlaylist fails, we then no longer go on and create a task with an empty local playlist.

Tests should check these points. A video whose key URI returns 404 should make add report -8001. No worker threads should be left running afterwards. A bad bitrate should come back as an error result and not as a thrown exception.